The test for the broadcaster's go-live flow and a separate test for a viewer's join-request picture both repeat the same long setup. Each starts a server, logs the broadcaster in, goes live, has a peer viewer named Ravi send both invite types, and opens the join requests. The separate test exists only to check that the request row shows Ravi's uploaded picture rather than the default profile image. That duplication makes the suite slower and harder to maintain. The picture check should live inside the existing full flow so the behaviour is still covered without a second near-copy of the scenario.

Right now `aJoinRequestShowsTheViewersPicture` repeats almost all of the setup in `broadcasterGoesLiveAcceptsAViewersJoinRequestBlocksHimAndEndsTheRoom`. Both tests start the server, resolve the room and Ravi's user id, log in by phone as 9000000001, grant permissions and tap `lnc_btGoLive`. Then a `Peer` for Ravi sends the invite requests and the test taps `alr_btJoin`. Besides its final check, the only thing the shorter test adds is a `backend.TestHooks.picture(server, ravi, picture())` call before the app starts. At the end it asserts that `bp_ivImage` passes `showsPicture`, which means its drawable is a bitmap not created from `R.mipmap.img_profile_pic`. The two tests say nothing the merged one cannot.

I plan to give Ravi the picture at the top of the long test, right after the user ids are resolved, so it is set before the app logs in. Then I assert the picture right after the "Join requests" and "Ravi" texts appear, before `bp_ivAccept` is tapped. Order matters here. Once the request is accepted, that row is probably gone or changes state, so the check has to come while the request list is showing. I keep the same 10-second `app.until` wait the standalone test used, because the image probably loads asynchronously after the list renders.

One risk is that setting a picture for Ravi changes later steps in the long flow. It may affect how he appears once accepted, blocked or in other lists. None of the later assertions in that test check for a default avatar, but I should run it and confirm. Another path would be a shared setup helper that keeps both tests. But the separate test adds no different behaviour, and merging it removes a whole server-and-app run.

The same consolidation fits the private-call picture test in `PrivateCallTest`. It can move its picture hook into the shared setup and its assertion into the existing private-call flow, reusing `GoLiveTest.picture()` and `GoLiveTest.showsPicture`. That means both helpers must stay accessible from the other test class. After the merge, the test should pin down that a viewer's uploaded picture, not the default mipmap, is shown in the join request row before the broadcaster accepts.